The home screen binding exposes its bottom navigation only as a plain View and its top bar only as a FrameLayout. Callers that need the navigation bar's own behaviour, or the buttons and balance views inside the top bar, have to cast or look the children up by id themselves. That is error-prone and scatters lookups across the code. The binding should expose the navigation bar as its real custom type. It should also expose the top bar's inner views as typed, named fields, the same way other screens expose their included layouts.

Today ActivityGlipHomeBinding.bind looks up R.id.bottom_navigation as a View and R.id.top_bar as a FrameLayout, then stores them as fields of those types. The top bar is really an included layout, activity_glip_home_top_bar. Its chat, help, leaderboard, notifications, premium, prizes and profile buttons, the GC balance with its progress bar, and the wallet and GC containers are all reachable only through manual findViewById. I'll type bottomNavigation as GlipNavigationBar, which needs an import. I'll change topBar to a nested ActivityGlipHomeTopBarBinding built by calling its bind on the found view. That is the same shape I'm using for W2eDownloadErrorViewBinding's jobView and ActivityAudioSettingsBinding's accessibilityContainer. I prefer that over keeping a FrameLayout and having callers cast, because the nested binding checks every child once and names the first missing id.

The edge case is the order of failure. If top_bar itself is missing, the outer missingId path still triggers. If a child inside it is missing, the nested bind throws its own NullPointerException instead. Every caller that uses binding.topBar as a view has to move to topBar.getRoot() or to the typed children. Those call sites and the constructor callers still need a check. A test should inflate the home layout and assert that bottomNavigation is a GlipNavigationBar and that topBar's fields are non-null. It should also check that bind fails with the right id named when a child view is absent.